The splash screen activity and the adapters it lives alongside still wrap almost every view lookup in an explicit cast, such as (ViewPager), (RadioGroup), (ImageView), (TextView) and (Button). The pager adapter also casts its key object to View before comparing it. Current SDKs make the lookup generic, so these casts are now redundant. They add lint warnings and visual noise, and they hide the real logic. The code should read as plainly as the platform now allows, with onboarding behaviour exactly as it is today.

Right now onCreate in SplashActivity looks up the pager, the wrapper, the radio group and the app logo with explicit casts. The inner SplashPagerAdapter does the same for the skip button, image, title, description and agreement checkbox when it builds each page. It also casts the result of findViewById(R.id.finish) to Button just to call setOnClickListener. Its isViewFromObject compares view against ((View) o). Probably none of these casts does any work. findViewById is generic on the SDK this project targets, so the target type is inferred from the variable or field being assigned. The casts only produce "redundant cast" warnings.

I want to drop the casts and change nothing else. The finish button is a special case. setOnClickListener is declared on View, so I can chain it straight off the lookup with no target type at all, and I don't need a local variable for it. In isViewFromObject, comparing a View with an Object by reference gives the same result with or without the cast, because the cast never changes identity. I prefer plain removal over adding generic type arguments at each call site, because inference already picks the right type and explicit arguments would just be a different kind of noise. The one spot where inference has nothing to work from is the chained finish lookup, and there View is all I need anyway.

Edge cases are few. An ID that resolves to the wrong widget type used to fail with a ClassCastException at the cast. It now fails in the same way at the assignment, because the generic lookup inserts an equivalent checked cast. Nulls pass through unchanged in both versions. The ordinary, uncast lookup of logo_wrapper into a View stays as it is. The agreement checkbox logic, the skip button's page advance and the radio-group listener are untouched.

The same cleanup belongs in the other adapters and screens so the project is consistent. That means the ViewHolders in BySourceAdapter, NewsAdapter and HeadlinesAdapter, the lookups in NewsPagerAdapter (including its matching isViewFromObject), and the title and content lookups in SettingsActivity. While I'm in those files I can also remove dead locals and unused imports, such as the unused date formatter in HeadlinesAdapter. Casts on getChildAt or inflate results are not generic, so they have to stay. No new test is needed for the behaviour itself. A build plus an onboarding smoke check should confirm that paging, skip, the checkbox-gated finish and the logo animation still work, and that the redundant-cast warnings are gone.